The KakaoLink app-scheme handler still relies on a set of generic helpers from a placeholder `unnamed` package for blank checks, deciding whether a URL belongs on the home screen, opening the in-app browser and reporting errors. Sibling app-scheme handlers are being moved to the app's own browser, home-URL and error-reporting entry points, and this one should follow. Behaviour must not change: a blank link does nothing, an http/https home URL opens the main screen, any other web URL opens in the current browser tab, and a malformed scheme is reported.

Today `AppSchemeKakaoLink` takes `resultUrl` and does nothing unless it is non-null and `StringUtils2.isBlank` says it is not blank. It then parses the URL and asks `AppSchemeResolver.resolve` whether it holds a nested app scheme, which takes priority. Otherwise it checks the scheme against a case-insensitive `^https?$` pattern. A match sends the URL to `MainScreenLauncher.open` with `MainParams` when `SearchHistoryUtils.isParsableUrl` accepts it. Any other matching URL goes to `BrowserIntentLauncher.openBrowser` with `BrowserRequest.OpenUrl`, and the method returns true. A non-matching scheme goes to `ErrorReporterHolder.reporter` and the method falls through to false.

I'll swap each helper for what the sibling handlers such as `AppSchemeDaumAppsWeb` and `AppSchemeWebSearch` now use. That means Kotlin's `isBlank()`, the `isHomeUrl()` extension, `BrowserActivity.start` and `MatrixWrapper.reportError`. Matching those files keeps the app-scheme code on one set of entry points. I'll keep `BrowserRequest.OpenUrl` and not switch to `OpenUrlAsNewTab`, because the comment says this link always uses the current tab. I still need to confirm two things: that Kotlin's `isBlank` treats whitespace-only strings as `StringUtils2.isBlank` did, and that `isHomeUrl` picks the same URLs `isParsableUrl` did. `MainScreenLauncher.open` stays in use while its `unnamed` import goes away, so I have to check that it still resolves.

A test should cover five cases. A null, empty or whitespace-only url returns false and reports nothing. An uppercase "HTTPS" home URL opens the main screen. A non-home web URL opens the browser with `OpenUrl` and returns true. A non-http scheme reports "malformed uri = …" and returns false. A nested app scheme is handed off before any web handling.